The settings screen's update-check listeners are coded against the update SDK's short, cryptic names (interface k, response type o, field a, and an entry class c_2). These are unreadable and tie the screen to those names. They should use the SDK's documented listener, response and agent API, with no change in behaviour.

Today SettingUpdateCheckListener implements com.umeng.update.k and overrides a(o response). When the response's boolean a is false, it shows the version_tips toast. SettingUpdateResultListener uses the same callback to set the "有更新" or "最新版" label. The click listener starts the check through two overloads of c_2.a. These names say nothing about what they do. I'll move to UmengUpdateListener and its onUpdateReturned(int updateStatus, UpdateResponse response), read response.hasUpdate, and call UmengUpdateAgent.forceUpdate and setUpdateListener. I'll keep the logic as it is rather than rework it.

The new callback adds an updateStatus argument. I won't use it yet, so the conditions stay the same. The check listener still dereferences response without a null check, unlike the result listener. I'll keep that difference for now and note it for a follow-up. Other callers of the old names probably exist and still need a look. A test should pin down that hasUpdate false shows the toast and true shows nothing.